The app's code is full of bare magic numbers and string literals whose meaning lives only in comments. Activity request codes appear as 1 through 4. The file browser's result key is a long string typed by hand in several places. API-level checks compare against 11, and a Toast duration is passed as 0. This is fragile: MainActivity and several fragments must agree on the same codes and the same key, and a typo in any one of them silently breaks backup restore or attachment selection. I want these values named and shared from one place, with behaviour unchanged.

Right now MainActivity's onActivityResult switches on a literal 4 for the result of the backup file selection started from showRestoreWarning. It reads the path with getStringExtra and the full string "com.raldedor.athome.util.androidfilebrowser.filePathRet". RecordAttachmentListFragment and RecordDisplayFragment repeat that string, and they also use the literals 1 through 4 for camera, crop, gallery pick and file selection. The only thing that ties these files together is a set of comments saying what each number means. Those comments cite the bare numbers: they say things like "mImageCaptureUri must already be set by request 3". If someone renumbers a launch site, or mistypes the extra key in one receiver, nothing fails at compile time; the result is just dropped.

The fix is to give each request code a name in one shared Definitions holder: PICK_FROM_CAMERA, CROP_FROM_CAMERA, PICK_FROM_FILE and SELECT_FILE. Every switch then uses those names. The extra key should live on FileBrowserActivity itself as EXTRA_FILE_PATH, because that activity owns the key and writes the value. Putting the key in Definitions too would split ownership. I'm choosing named constants over an enum because a switch case needs compile-time int constants, and request codes are ints by API contract. While I'm here I'll replace the other magic values in the same spirit. SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, the Toast duration 0 becomes Toast.LENGTH_SHORT, and elsewhere Row.MODE_EDIT and Record.SOURCE_INTERNAL replace bare 2 and 0.

The main edge case is that the values must not change. SELECT_FILE has to stay 4, PICK_FROM_FILE 3, and so on, because the launch sites in Utils and elsewhere probably still pass these codes. I need to check every startActivityForResult call and point it at the same constants, or at least confirm the values match. RecordAttachmentListFragment's comment says its codes arrive with the fragment index already stripped by the host activity, so the constants must fit in the low bits as they do today. FileBrowserActivity has to put its result under EXTRA_FILE_PATH, and that constant must equal the old string exactly. One thing I'll keep exact: RecordEditorActivity uses a strict greater-than against 11, so it becomes greater-than HONEYCOMB, not greater-or-equal.

Other files change alongside this one. PasswordUtils and SelectListView have the same recreate check. RecordEditorActivity passes a view mode, and RecordRelatedInternalListFragment uses the relation source. The comments that cite numbers, such as "case 2 of onActivityResult" in the cropReceivedImage doc, need rewording to use the names.

For tests, I'd pin down three things. Restoring a backup through the file browser still reaches mData.restoreData with the chosen path. Attachment selection from both fragments stores the path and calls writeData. Gallery and camera results still go to their cases. A unit check that FileBrowserActivity.EXTRA_FILE_PATH equals the previous key string, and that the request-code constants keep their numeric values, would catch accidental renumbering.